The item repository for the basket sends every caught exception to `reporting.ErrorReporter`. It should report them straight to Firebase Crashlytics instead, so that database failures while inserting, updating, counting or looking up cart items show up next to the app's other crash reports. Only the place the errors are sent should change. The fallback each method returns on failure must stay the same: null for the item list, 0 for the count, 1 for the variant quantity, and false for the presence check.

Right now `ItemRepository` wraps each `ItemDao` call in a try/catch, and every catch block calls `ErrorReporter.getInstance().recordException(e)`. Each method then falls back to its own default. `getAllItems` returns null and the quantity lookup returns 1, both when the DAO yields null and when it throws, and the count returns 0 when it throws. The presence check returns false. The insert and update methods just swallow the error. The only problem is where the exceptions go. The fallback values are a separate contract that callers depend on, and I'm leaving them alone.

The fix is to import `com.google.firebase.crashlytics.FirebaseCrashlytics`, drop the `reporting.ErrorReporter` import, and change each catch block to call `FirebaseCrashlytics.getInstance().recordException(e)`. Both classes use the same `getInstance().recordException(e)` shape, so each call site changes by one identifier. I could have pointed the `ErrorReporter` wrapper itself at Crashlytics, but I'm not changing any other code. So I call Crashlytics directly here and swap every occurrence in this file. No catch block should keep the old call, or one class would report to two places.

Other places may still use `ErrorReporter`. Whether that class can be removed needs a separate look. The Crashlytics dependency probably needs to be on the module's build path already. `recordException` expects Firebase to be initialised, so JVM unit tests that hit the catch paths will likely need to mock `FirebaseCrashlytics.getInstance()`. A test should make the DAO throw in each method and check two things: the exception reaches Crashlytics, and the method still returns its existing fallback of null, 0, 1 or false.